The display ad component's disposal flag is named inconsistently with the video ad component, which already uses a past-tense "disposed" name, and the video ad's load-success handler has a misspelled name. Both ad components should use consistent, correctly spelled names so the code is easier to read and keep aligned.

In UIFreeWheelDisplayAd the protected boolean m_dispose marks that the component has been torn down. dispose() sets it to true, the loading path clears it to false before rebuilding its views, and onAdLoaded only proceeds when it is false. UIFreeWheelVideoAd already checks m_disposed for the same purpose, so the display ad reads like an action rather than a state and differs from its sibling. I'm renaming the field to m_disposed and updating all three uses. The behavior stays the same: it is a pure rename.

Because the field is protected, any subclass that touches m_dispose would stop compiling, so the project still needs a search for other references. I'm also fixing the video ad's handler name from onAdLoadSucceded to onAdLoadSucceeded, both the declaration and the call in its load listener. That method is public, so external callers need the same check. No test is needed beyond confirming that everything compiles and that disposal still suppresses onAdLoaded.